The password check that runs before the live view still reads the activity's skip-check flag, the device's stored password, the saved-old-password field and the dialog's listener setter by names the rest of the code no longer uses. So it no longer matches the activity, device info or OkCancelDialog. It should use their current names and keep the check and dialog working exactly as before.

Right now `PasswordCheckTask.run()` skips the check when `ignorePasswordCheck` is set. Otherwise it treats the password as bad if `deviceInfo.password` is not a letter-and-digit mix or is shorter than 8 or longer than 20 characters. In that case it copies the password into `oldPassword`, builds an `OkCancelDialog`, registers the activity through `OkCancelDialog.setListenerActivity` and shows the dialog. If the password is fine, it makes the progress bar visible. The sibling code has already moved on. `PasswordCheckRunnable` reads `notCheckPassword` and `viewPassword` and stores into `placeholderA`, the live-view message handler reads `notCheckPassword` and `viewPassword` too, and the Wi-Fi listener calls `OkCancelDialog.setListener`. This file is the odd one out and probably no longer compiles against the activity and dialog.

I'll switch each reference to the name the other code uses rather than adding aliases under the old names, which would keep two spellings alive. The meaning of `placeholderA` is unclear from its name, but it is the field the sibling runnable fills with the current password for later use, so this task should fill it the same way. The logic stays the same: the negated flag, the mix test and the 8 and 20 bounds. Other references to the old names may remain in other files and still need a look. A test should pin four cases. A password that fails the mix test, or is under 8 or over 20 characters, opens the dialog and leaves the current password in `placeholderA`. A set flag skips the dialog. A valid password only shows the progress bar.